The step and sleep sync functions in the NeoHealthOneService chain their RxJava calls through single-letter methods such as b(...), a(...) and rx.Observable.a(0). Readers cannot tell which operator is meant, so reviewing the sync logic is slow and easy to get wrong. The calls should use the standard RxJava operator names, with no change in behavior. This keeps the service consistent with the other modules that are moving to readable RxJava calls.

Today StepsSyncFunc and SleepSyncFunc each call activityInteractor.getNextObjectId(date) and then chain two operators named b and a. The first takes the Integer object id and builds an Activity2 (type "steps" or "sleep", source "neo_health_one"). That is a plain value transform, so it is map. The second takes the Activity2 and returns another observable for the store call, so it is flatMap. Where there is nothing to sync, both functions fall back to rx.Observable.a(0), which emits a single 0, so that is just(0). The same mapping appears elsewhere in the codebase: Observable.a(x) becomes just, .b(func) becomes map, and .a(func) returning an Observable becomes flatMap. I am keeping the decision of map versus flatMap tied to what each Func1 returns, not to the letter it was called with. Overloads like a/b also stand for observeOn/subscribeOn when a Scheduler is passed.

I am only renaming the calls. The raw Func1 anonymous classes, the casts of Object to Integer and Activity2, and the statsInteractor.update(activityInstance) paths stay untouched, so the emitted values and their order do not change. The rest of the service probably has more obscured calls that still need a look, and so do the callers that subscribe to these functions. A test should check that a sync with an existing activity still creates and stores one Activity2 with the next object id. It should also check that the no-op branch emits exactly 0.